The settlement bank-card edit screen has several problems that can send wrong data or fail without telling the user. The bank card is only validated when its field loses focus, so a number typed and submitted straight away goes out with the bank name from an older card. Opening the screen overwrites the saved city and district with the first entry of each list. A slow district response can overwrite a newer city choice. Network errors are silently ignored. Submission should use only a validated card, keep the saved location, and report failures to the user.

Right now validateBankCard runs only from the card field's focus listener. On success it stores bankShortname and bankname and fills the bank name label. Submit then checks only that accountNo is non-empty. A user who edits the number and taps submit while focus is still in the field, or whose validation failed, gets the bank of whatever card last passed. I want to record which account number actually passed. I'll keep it in a field set inside the success branch, which means the parameter has to be final so the callback can read it. On submit, if the current text differs from that field, I'll start validation and show a toast asking the user to wait. I'll then stop the other checks rather than submit. I prefer this to blocking the button or chaining the submit onto the response. It is the smallest change, and the user stays in control.

The location bug comes from getCityByParent and getdistrict. Each one always takes get(0) from the returned list. When the screen loads saved bank info, it sets cityCodes and districtCode from the server and then fires getCityByParent. That response replaces the saved city with the first city and requests districts for that city, which then replaces the saved district too. The fix is to look up the current code in the returned list and fall back to index 0 when it isn't there. A small helper over List<ProvinceListbean> that returns the matching index, or 0, covers both lists. The existing comments about "first entry" need rewording to match.

The fallback only works if a stale code can't match by accident. So when the user picks a new province in the dialog, I'll clear cityCodes, cityName, districtCode and districtName. I'll also empty both lists and blank the city, district and combined address texts. Then the new lists fall back to the first entry, which is the intended behaviour on a province change. Clearing the address text also means the existing empty-address check on submit catches a user who submits before the city request returns.

Responses can also arrive out of order. getdistrict for an older city can come back after the user has moved on. I'll make ep final and drop the response unless it still equals cityCodes. I'm not adding the same guard to getCityByParent here, because the province click already resets the state and the district guard catches the visible damage. That is probably still worth a look later.

Each onHttpError body for validation, city and district is empty. I'll show the message with showToast so failures reach the user. This matters most for validation, because submit now depends on it.

Tests should cover these cases. Submitting with a number different from the last validated one triggers validation and does not send. Submitting after successful validation of the same number proceeds. A failed validation leaves submit blocked and shows the error. Loading saved info whose city and district are present in the lists keeps them. An unknown saved code falls back to the first entry. Changing province clears the old city and district. A district response for a superseded city code is ignored.